The list rows on the payment and summary screens still extend the project's own ActivityAdapter base, which is defined more than once and has inconsistent layout hooks. Those rows should move to Groupie's data-binding items, so every list uses one well-known row model.

SummaryRowItem currently extends ActivityAdapter, imported from the ac package, and gives its layout through getLayoutRes. It picks row_header for type 0 and the balance item for type 1, and falls back to the caution layout for any other type. Other rows import an ActivityAdapter from app.adapter and override getLayoutId or layoutRes instead. With two bases and three hook names, behaviour is hard to reason about. The fix is to switch to Groupie's BindableItem<ViewDataBinding> and its getLayout. The when expression, the type-to-layout mapping and the secondary constructors stay as they are. Only the base class and the override name change.

The callers have to move with it. UtilityBillsBinder builds its balance list with ItemAdapter<SummaryRowItem> and sets newList, so it needs GroupieAdapter. Whether GroupieAdapter has newList, or whether that line needs update, still needs a look. bind keeps casting the generic binding, so a mismatch between type and value would still throw ClassCastException. A test should check that types 0, 1 and other values map to the expected layouts.